The integral (points) order list does not refresh when event 20166 fires. It declares that code through getEvtCode, but nothing ever registers the fragment with the event manager. The list should reload on that event, and the subscription should end when the fragment is destroyed so that no stale fragment is still notified.

IntegralOrderPager implements EvtObserver and returns 20166 from getEvtCode. Registering with EvtManager has to happen explicitly, though, and that call never happens, so notifyEvt never runs for this fragment. RefundGoodsPager (code 2123) has the same gap, and it probably gets the same treatment. I will call EvtManager.getInstance().regist(this) in initListener, where the refresh listener is also set up, and call unRegist(this) in an onDestroy override after super.onDestroy().

I could register in onCreate instead, or pair register and unregister with onCreateView and onDestroyView. initListener already runs the one-time wiring, so registering there keeps that wiring in one place. I should check that AbsTpgFragment calls initListener only once per instance, because a second call could register the fragment twice and deliver each event twice. A test should fire 20166 and check that the list reloads. It should also check that after the fragment is destroyed, firing the event no longer reaches it.